Several Robolectric test classes each carry their own private copies of the same small helpers: checking which activity was started, reading the stored settings, opening a series' details screen, finding views. The copies drift apart and clutter the tests. They should be defined once and shared by every test.

HomeTest keeps a private assertStarted, which takes nextStarted() and compares the component class name against the expected one. It also keeps a private conf() that builds a configuracion from RuntimeEnvironment.getApplication(). DetailsTest has its own conf(), a details(series) helper that redoes the start-check by hand, and a find. GuideTest has clickable, textViews and collect. The copies already differ. GuideTest's clickable climbs parents with no instanceof View guard, while AppTest's click loop does check. This is why I would rather have one version than keep syncing several.

The natural home is the abstract AppTest base class, which all these tests extend. It already holds nextStarted, launch, click and texts. I move assertStarted, conf, details, textViews, clickable and find there as public static members. I rebuild texts and viewWithText on top of textViews. In HomeTest this means deleting both helpers and the now-unused RuntimeEnvironment import. Intent, Activity and List are probably still used by the tests, so those imports still need a look. The existing assertions, such as the Basque home ordering and the user SV check, should pass unchanged.